The ProtoAdapter for the publishing create request, `RpcPublishingCreateRequest`, has no redact override, so redacting a message falls back to default adapter behavior. It should return a copy that keeps spaceId, objectId, uri and joinSpace and drops only the unknown fields, matching the other Rpc adapters.

Right now the adapter for `RpcPublishingCreateRequest` decodes the four known fields and carries the unknown fields through into the message. Nothing overrides `redact`, so it inherits whatever `ProtoAdapter` does by default, which probably is not a usable redacted copy. The same gap exists in many sibling Rpc adapters, and they are getting the same override. I want them to behave consistently, so this one follows the shared pattern. It builds a new `RpcPublishingCreateRequest` with spaceId, objectId, uri and joinSpace copied as they are, sets unknownFields to `ByteString.EMPTY`, and carries the comment saying only the unknown fields are dropped.

I pass arguments by name rather than by position so the field order cannot go wrong. That needs an `okio.ByteString` import. No field here is marked as redacted, so none of the four is cleared. A test should redact a request that has all four fields set and some unknown bytes attached. It should check that the four values survive and that unknownFields comes back empty.